The TV host test only checks that each actor's fragment appears. It does not check where the numbered spaces sit on screen. On a TV scene, a space could be partly hidden under the toolbar or run past the bottom of the window, and the test would still pass. We want the test to fail whenever any numbered space is not wholly inside the window and below the toolbar.

Right now, for each scene id, the test waits until every actor's fragment, found by the actor's id as its tag, shows content. After that it moves on to the full-screen loader checks. Nothing in it looks at the geometry of scenery_frame_position0, 1 or 2 relative to scenery_toolbar_regular_container. So a layout that places a space under the toolbar, or lets it spill past the decor view's height, would go unnoticed. I'll add the check right after the actor loop, when the content is known to be laid out, so the sizes it measures are real.

I'll compare window coordinates from getLocationInWindow rather than view-local tops, because the spaces and the toolbar can sit under different parents. A space's top must be at or below the toolbar's bottom. Its top plus its height must not exceed the height of the window's decor view. Some scenes probably don't include every position, and some may have no regular toolbar. So a missing space is skipped, and a missing toolbar counts as a bottom of 0, which reduces the check to staying inside the window. The scene id goes into each assertion message so a failure says which scene broke.